The sayHelloN helpers in HelloActivityG name their unused String[] parameter hello. Sibling activities name theirs hello, p or ss, so the same method shape looks different from class to class. The parameter should be called args everywhere, so these helpers read consistently and look like the familiar main-style signature.

HelloActivityG declares nine static helpers, sayHello1 through sayHello9. Each takes a String[] named hello and only prints "Hello". The class comment says empty arrays behave the same, and that holds because the argument is never read. The problem is only naming. This class and several siblings use hello, HelloActivityOne uses p with the C-style array form, and GreetingActivity uses ss. A reader switching between these files has no reason to think the parameters mean different things, yet the names suggest they might.

I am renaming the parameter to args in each of the nine methods and leaving the bodies, modifiers and signatures untouched. Other files get the same rename. GreetingActivity's doc comment names the old parameter, so it needs updating to args too. In this file the comment only speaks of empty arrays, so it can stay. Java parameter names are not part of a method's binary identity, so callers are unaffected. A test would only need to confirm each helper still prints "Hello" for null and empty input.